On the say-hi conversation list screens, tapping Clear and confirming deletes the conversations, but the screen is not told the clear has finished. The list may not empty and the loading indicator can keep spinning. The screen should show the empty state and stop loading, as the history list already does.

In ConversationApiService, clearServerSayHiContact and clearUserSayHiContact are one-line expression bodies that just call clear(serverSayHi) or clear(userSayHi). The history clear does more: after clearing, it posts HistoryClearCompleteEvent on EventBus, and the history list screen probably listens for that to refresh and dismiss its loading dialog. The say-hi paths post nothing, so ServerSayHiContactListActivity probably never learns the clear is done. I'll follow the history pattern by turning both overrides into block bodies that clear and then post a completion event. Each kind gets its own event, ServerSayHiContactClearCompleteEvent and UserSayHiContactClearCompleteEvent, so a server say-hi screen does not react to a user say-hi clear. I'm not reusing the history event, because that would also wake the history screen.

The event classes need to be created in the event package. Each list activity has to subscribe to its own event, reload, and dismiss its dialog. I still need to check how the user say-hi screen is wired. The test saves a folded classification-1 message, opens the server say-hi entry from the message tab, and clears it. It then waits until the row is gone, the empty tips are shown, and the latest dialog is no longer showing.